Local variable names in several screens are misleading, copied over from unrelated code. In the order detail screen the parsed order lines are called `userList`, and other files use names such as `filmSerie`, `androidVersions`, `phaselist` and `apizz`. They should describe what they hold so the code reads clearly, with no change in behavior.

In OrderDetailFragment, the JSON string `orderdetailarray` read from SharedPreferences is deserialized with Gson into an `ArrayList<OrderBean.Detail>`. The result is then passed to `OrderDetailAdapter` together with `getContext()` and `listner`. The token type is called `uType` and the list is called `userList`, even though the list holds order detail rows, not users. The same pattern of leftover names shows up across the fragments and adapters that change alongside this one. Examples are `transaction2`, `version1`, `ss`, `addcat` and the `androidVersions` constructor parameter.

My fix is a pure rename. `uType` becomes `listType`, which matches the name I'm giving the Gson type in CartProductFragment. `userList` becomes `orderDetails`. Both are locals, so nothing outside the method depends on them. The Gson call, the adapter arguments and the text views keep their behavior. A rename-only change needs no new test. A build and a quick look at the order detail list is enough to confirm the screen still fills in.